When the cube's execute call throws in the QtradeCubical monitor's run path, the three database connections it was given are never closed. They leak for the rest of the process. The connections should be released whether execute succeeds or fails, as the sibling monitors are meant to do.

Right now QtradeCubical hands conn1, conn2 and conn3 to the cube through setConnection, setCenterConnection and setGlobalConnection. It then calls cube.execute(transientVar) and closes the connections afterwards. Each close is null-checked and wrapped in its own try that swallows the exception. Those closes run only if execute returns normally, so any exception from execute skips them and the connections stay open. I'll wrap the execute call in try and move the three existing closes, unchanged, into the finally block. That keeps the per-connection isolation, so a failing close on one still lets the others run, and the exception from execute still propagates. The "Connection is undefined" branch stays as it is.

I'm making the same fix in QsmdCubical, QpaymentCubical, QstockCubical and MailMonitor, which share this pattern, while in QclineCubical and QcollatCubical only the first close moves into the finally block. A test should make execute throw and then check that every non-null connection gets close called and that the original exception still reaches the caller. It should also cover one close throwing while the others still close, and a null connection being skipped.